When clocking in fails, the app says nothing. If the server refuses the clock-in, for example because the company has no attendance rule set, or the request errors out, the user sees no feedback and may think they clocked in. Uploading a clock-in photo fails just as silently. The user should be told why a clock-in failed, and told when a photo upload failed so they can retry.

In ClockInViewModel, the clock-in request only acts when `bean.code == 20000`, where it posts to `clockInSuccessLiveData`. Any other code is ignored, and `result.onFailure` is empty. The image upload has the same shape: success posts the "url" to `imgUrlLivedata`, and both a non-success code and a thrown failure are dropped. The screen observes only the success LiveData, so every failure path leaves it unchanged and the user gets no word. I'll toast from the view model with ToastUtils. The alternative the code suggests is an error LiveData per request that the activity observes, but these are one-shot messages and a toast needs no new screen wiring. For a refused clock-in I show `bean.message` so the server's reason reaches the user. A thrown failure carries no server text, so it shows the fixed "打卡失败". Upload failures, whether a bad code or an exception such as a missing file path inside runCatching, share "上传失败，请重试", since the user can only retry. I'll update the comment about a missing path to say the failure is now shown.

One gap stays. If the upload succeeds but "url" is missing or not a string, the exception is thrown outside runCatching, so it is still not covered here. A test should remove the company's attendance set, tap clock in, and check that the latest toast is the server's refusal text and that "已打卡" is not on the screen after it.